The weight-calculator UI tests cannot reliably reach calculators far down the Civil Engg. list. The helper scrolls the Compose list looking for a title, but under Robolectric the list's content never seems to change, so the search fails or runs out of attempts. The helper should find titles anywhere in the list, including ones well below the fold, so these tests pass consistently.

The navigation helper waits for JCMainTitlesFragment and then loops. On each pass it checks whether any text contains the wanted title. If not, it finds the first semantics node that has a SemanticsActions.ScrollBy action, invokes it with (0f, 300f), and calls settle(). The problem is that Robolectric never draws, so Compose never gets its measure and layout pass. The scroll offset moves, but the lazy list doesn't compose or lay out the newly visible items. As a result the semantics tree, and therefore texts(), never shows rows below the first screen. My fix is to force measure and layout on every Compose root before each check, using measureAndLayoutForTest() on each ViewRootForTest. I considered just adding more settle() calls or longer waits, but that wouldn't help, because nothing in the Robolectric setup ever triggers the layout pass.

The walk over the view tree that finds the ViewRootForTest instances currently lives inside nodes(). I'll pull it out into its own helper, composeRoots(), so the layout loop and nodes() can share it. nodes() keeps doing the same flattening of unmerged semantics trees. Each forced layout may show only a little more content, and titles near the bottom need more passes, so I'll raise the step limit from 20 to 30. The test should pin down that titles deep in the list are found and that the expected screen then opens.